The notes screens carry leftover clutter: a call whose result is thrown away, redundant parentheses in request-code checks, an unneeded cast, and action-bar and title setup repeated at the end of onCreate. The code should read cleanly, with no change in behaviour, so maintainers aren't misled.

In NotesTab, once getNotesForChapter returns a non-null list, the code calls notesList.size() and ignores the result before setting the adapter. The call does nothing, so I can drop it. In onActivityResult the check wraps requestCode in parentheses for no reason, and NotesListActivity has the same pattern with its request code 2. Both should become plain comparisons. NotesListActivity also casts the result of findViewById to ListView, which is probably redundant with the generic return type, though it depends on the compile SDK and needs a quick look.

The same onCreate sets the title earlier and then, near the end, repeats setTitle(R.string.notesTitle) along with the display-home-as-up and colorPrimary background calls. I'll remove that repeated tail, but first I need to confirm the home-up and background calls also appear earlier in onCreate, so the action bar keeps its look. There is no new logic to test. A manual check that the back arrow, bar colour and list reload after adding or reading a note still work is enough.